The test helper that waits for the preferences store's background writes assumes the store's executor is a ThreadPoolExecutor and casts it. If the executor is any other kind, tests fail with a cast error. The helper should wait for pending writes whatever executor type the store uses.

Today flushStore casts AppPreferences' executor to ThreadPoolExecutor and polls until getActiveCount() is zero and getQueue() is empty. That ties the test helper to one implementation class. It also races: a task taken off the queue but not yet counted as active could let the check pass early. Any executor that isn't a ThreadPoolExecutor, for example a wrapped single-thread one, breaks the cast outright.

Instead I'll submit an empty marker task and wait for its Future to be done. This relies on the store running writes one after another on a single thread. That guarantee still needs a check in AppPreferences, and I'll state it in the doc comment. If the executor ever ran tasks in parallel, the marker could finish before earlier writes. waitFor keeps driving the main looper as before. With the ThreadPoolExecutor cast gone, its import gives way to Future. A useful test writes preferences, flushes, and then reads the values back to confirm they are there.